The network layer's service names are misleading. The two update clients do not say what they update, and one is named after a hardware vendor rather than its job. Rename the app-update and firmware-update clients, and their Retrofit interfaces, so each name says which kind of update it handles. Wiring and endpoints must behave exactly as before.

Today `UpdateServiceFactory` implements `Factory<UpdateService>`. Its `get`, `provideUpdateService` and `proxyCreateUpdateService` all return `UpdateService`, which they get from `NetworkServiceModule.createUpdateService`. That module method builds an `UpdateApi` Retrofit interface against the firmware base URL and wraps it. The Seagate path has the same shape. In the module, the app-update wrapper and its Retrofit interface each get a purpose-based name, and the Seagate pair gets firmware-update names. `createUpdateService` then returns the renamed wrapper, so this factory stops compiling until its import, its `Factory` type argument and its three return types follow. The Seagate factory needs the same edit. In the new app-update pair the Retrofit interface carries the "Service" suffix and the wrapper carries "Api", which inverts the old convention. I accept that as the chosen naming, but it is worth noting so nobody mixes the two up.

I am deliberately keeping the factory class name, the method names (`createUpdateService`, `provideUpdateService`, `proxyCreateUpdateService`) and the base URLs. The component that calls these factories then needs no change beyond the types. The existing note also stays true: a builder is fetched on every call and `build()` runs each time, so each call still yields a fresh instance. Every other consumer of the old `UpdateService` and `SeagateService` types still needs a look and an update. The main check is that the project compiles and the component still resolves both bindings. A focused test could assert that `get()` returns a non-null client of the renamed type built from the supplied builder.